ShareStoryFragmentArgs implements an opaque G1.g_2 interface and relies on an unrelated datastore protobuf helper, L.x, to check for the "storyUuid" key. It should use the standard Navigation argument contract and do its own plain key check, so the class reads clearly and no longer depends on internals from another library.

Today ShareStoryFragmentArgs.fromBundle calls L.x(bundle, "storyUuid", ShareStoryFragmentArgs.class) to decide whether the argument is present. L comes from androidx.datastore.preferences.protobuf, which is unrelated to navigation. Judging by the class argument it is given, it probably sets the class loader and tests for the key in one call, but its name gives no clue. The class also implements G1.g_2, whose meaning is unclear. The same pattern appears in the other generated args classes in this set, and ProfileOtherFragmentArgs already implements androidx.navigation.NavArgs. So I'll make this class consistent with it instead of keeping a cross-library helper.

My plan is to implement NavArgs and spell out the check directly: set the bundle's class loader to ShareStoryFragmentArgs.class.getClassLoader(), then test bundle.containsKey("storyUuid"). The getString read and the null handling that follows stay as they are. A test should confirm that a bundle with a non-null storyUuid round-trips correctly. It should also pin down that a missing key and a null value behave as before. Other users of g_2 and of L may still need a look.